The lifecycle callbacks on MonitoredActivity's listener interface are named onCreate2, onDestroy2, onStart2 and onStop2. These names are unclear. The "2" suffix says nothing about what the method does, and it invites confusion with the Activity methods onCreate, onDestroy, onStart and onStop. I want the callbacks to have descriptive names that make clear they report events on the monitored activity: onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. Callers implementing or overriding listeners must use these names. The dispatch behaviour and timing must not change. Existing implementers, including tests, have to compile and behave the same afterwards.

MonitoredActivity overrides onCreate, onDestroy, onStart and onStop. Each one calls super first and then loops over its listeners, calling the matching LifecycleListener method: onCreate2, onDestroy2, onStart2 or onStop2. A comment in onCreate explains that only listeners registered before that call receive the create event, for example ones a subclass adds before calling super.onCreate. That comment names onCreate2, so it has to change along with the method. NoOpLifecycleListener implements all four methods as empty bodies so subclasses can override only what they need.

The problem is naming. The "2" suffix is unclear, and onStart2 sits right next to Activity.onStart. Someone overriding in an anonymous NoOpLifecycleListener can easily mix them up. I considered renaming just the suffix, or nesting the listener methods differently. Plain onActivityX names are the most direct choice, and they match the familiar shape of Android's own activity lifecycle callback naming. I am only renaming. The ordering of super before notification stays. The onDestroy comment about notifying after the framework finishes destroying the activity stays. The iteration over listeners is untouched.

Because the interface methods are renamed, every implementer breaks at compile time until it is updated. That is helpful rather than a risk. The one exception is an anonymous subclass of NoOpLifecycleListener that still declares onStart2 without @Override, which would silently become a dead method. RulesTest has such an override, with @Override, and needs updating to onActivityStarted. Any other implementers in the project still need a look. The existing test, which records listener names on start and checks their order, keeps pinning down dispatch order under the new name. That is enough coverage for a pure rename.